The goalkeeper handles shots unevenly. He starts tracking a shot from very far out, but if it is wide of him he only dives once the ball is much closer, so he spends the early part of its flight shuffling across. He should react to shots from a nearer range and commit at once.

In the keeper's shot branch, the keeper reacts to a loose ball moving goalward faster than 256 once it is past Board.GOAL - 32768. He projects where it will cross the line and moves across to that point. The dive (act(7, 12)) has a stricter gate: it also needs bx > Board.GOAL - 16384. In the band between those two limits, a keeper who is more than 1536 off the line of the shot walks towards it and dives late, or not at all. I will tighten the reaction zone to Board.GOAL - 24576 and drop the separate dive distance, so a wide shot inside the zone gets a dive straight away.

Simply widening the dive gate to 32768 would make him dive at long-range punts whose projected line is unreliable. The projection divides (GOAL - bx) by vx as integers, and that estimate gets cruder the further out the ball is. The dive is still limited to action == 0, and its sideways speed stays clamped to ±384. A test should check that a firm shot from inside the new zone, wide of the keeper, gets a dive. It should also check that a shot from beyond it leaves him alone. The user-driven shooting in the tests probably needs a look so that its shots start from a distance that lands inside the new zone.